Every call to uploadObject that passes no Gson builds a brand-new date-aware Gson instance. That instance is the same every time, so uploads repeat avoidable setup work and allocations. When no Gson is supplied, uploads should reuse one shared default serializer, with the same JSON output as today.

Right now uploadObject checks whether gson is null. If it is, it runs a GsonBuilder, registers DateSerializer for Date.class and calls create(), and it does this on every call. Gson instances are reusable and thread-safe once built. The fallback configuration here never varies, so rebuilding it is pure waste, and callers that rely on the default, probably most of them, pay for it on each upload. I'll hold one static final Gson in HttpUtils, built once with the same builder chain, and assign it when gson is null.

A lazy holder isn't worth it, since the class-load cost is tiny. Behaviour has to stay the same: a caller-supplied Gson still takes precedence, and the default still serializes Date through DateSerializer. DateSerializer is probably stateless, but I should check that before sharing one instance across threads. A test should pin down that two default-path uploads produce identical date formatting, and that a passed-in Gson is still honoured.